The audio composition code no longer fits the shared lazy-holder helper in the utils package or the way it looks up settings states. When no audio overlay is set, the overlay PCM source has no audio, and the holder must be able to keep that "no audio" result. It should still rebuild when the overlay's audio source changes and release the old source. Without this, the audio mixing for video export does not build or behave correctly.

The class gets its three settings objects lazily through the reified `obtainState<T>()` form. It also wraps the overlay PCM source in a `SingletonReference<PCMAudioData>`. Its lambdas already use `it?.getAudioSource()` and `it?.release()`, and `create` probably returns null when `audioOverlay` is absent, so the element type is really nullable. `SingletonReference<T>` exposes `value: T` and passes `T` straight to `last` and `destroy`. It tracks a separate `hasInstance` flag, so a stored null counts as a held instance and is not recreated on every read. That only works if the type argument is `PCMAudioData?`. Making the type nullable is simpler than wrapping the result in an Optional or always creating a dummy source. I also switch the state lookups to the explicit `obtainState(X::class.java)` form. That is probably the overload that stays available, but other callers still need a look.

Edge cases: with no overlay, `last` compares null to null, so the cached null stays. Once an overlay is set, the comparison fails and a real source is created. `destroy` on a held null does nothing. A test should check that with no overlay `value` is null and `create` runs only once. It should also check that setting or changing the overlay source makes a new instance and releases the previous one exactly once.